The bottom navigation has two tabs. The first is labelled as the keys tab, yet its screen is called SettingsScreen. The real settings tab uses SettingsScreen2. These names are misleading and make navigation code easy to misread. Each screen should be named after what it shows, and tab selection and navigation should keep working as before.

Today ScreenContents holds a `settings` entry that shows the `SettingsScreen` view model and a `settings2` entry that shows `SettingsScreen2`. The settings graph registers both, and the nav bar's first item, the keys tab, checks its route against `SettingsScreen::class.simpleName`. So the class behind the keys tab carries the settings name, and the actual settings page is stuck with a "2" suffix. I'll rename the keys screen to `KeysScreen` and give `SettingsScreen2`'s role the plain `SettingsScreen` name. In this file, `settings2` goes away and a `keyGrid` entry for `KeysScreen` takes its place, while `settings` now points at the real settings screen.

Routes are the classes' simple names, so renaming changes the route strings. Anything comparing or building routes must do it through `::class.simpleName`, and all of it has to move together. That covers NavGraphBuilderLambda's registration, NavigateOnceLambda's kind 0 and the other kinds, NavBarContent's selection checks, ScreenFactory's resolver branches, and LoadVersion's parameter type. Any hard-coded route strings elsewhere still need a look. A test should confirm three things. Tapping the first tab lands on `KeysScreen` and marks only that tab selected. The second tab does the same for `SettingsScreen`. Both routes are registered in the settings graph.